The operate-region manager for bikes still calls the shared services through terse single-letter methods and fields: storage, HTTP, map location, the city-config switch, logging and the point-in-polygon helper. It also still works in the older BHLatLng coordinate type. The surrounding code now uses descriptive names and RideLatLng, so this class is out of step with it. Callers of getRegionCoordinates and getRegionPoints need RideLatLng results. Please bring the class onto the current APIs without changing what it does: what it stores, what it requests, when callbacks fire, and how regions are checked.

Today the class reads and writes its cache through calls like storageService.a and storageService.b. The type and default value are the only way to tell a long version from an int city id or an object payload. Requests go out through HttpManager.a().a, with anonymous callbacks that override two methods both named a. Location comes from mapService.l(), and its fields are location.a, .b and .c. In updateOperateRegion the HTW switch is HTWCityConfigManager.a().p(context). Coordinates are BHLatLng throughout, and the in-region check is MapUtil.b. None of that says what it means, and the neighbouring managers are moving to RideLatLng and named methods in the same sweep.

The need is alignment, not new behaviour, so I plan a strict one-to-one rename and leave the logic alone. LogHelper.b becomes d. The config switch becomes getInstance().isHTWOpen. Location becomes getLocationInfo(), with lat, lng and cityId. HTTP becomes getInstance().performRequest, with onSuccess and onFail. Storage splits into getLong/putLong for key_region_version, getInt/putInt for key_region_cityid and key_region_switch, and getObject/putObject for key_region_data. MapUtil.b becomes isPointInPoly. The common.map CollectionUtil.b becomes isEmpty. I could restructure the duplicated save logic in updateOperateRegion and the later save method while I'm here, but mixing refactoring into a rename makes it hard to confirm nothing moved, so I keep both blocks as they are.

The storage split is where a mistake would hide. The version uses a long default of -1l, and the city id and switch are ints. Picking getInt for the version or putLong for the city id would compile against the new API and silently read a different slot. I match each key to the type its default and value already carry. The switch default stays 1, so an empty cache still counts as open. loadRegionList's rules also stay put: null when the switch isn't 1, the raw data for cityId -1, and otherwise data only when the stored city id matches. isInOperateRegion keeps looking up regions by the located city rather than the point's city, and it returns false without a map service. Neither onFail callback does anything, and the education callback fires only for non-empty content.

The sdk CollectionUtil.b calls in the save paths are a different utility from the common.map one. I'll leave those as they are in this pass, though the unlock handler already calls isEmpty on the sdk class, so it's worth a look whether they should follow.

Switching getRegionCoordinates and getRegionPoints to RideLatLng means OperateRegion.coordinates probably has to be RideLatLng[] as well, or result.add and isPointInPoly won't compile. That needs checking alongside the data class. Every caller of those two methods has to accept the new element type. RideBikeHomeRelatedManager is getting the same storage, HTTP and isPointInPoly treatment, and it reads the same cache keys, so the two must agree on types.

A test should pin the cache contract. After a success with a newer version or a non-empty list, the version comes back as a long, the city id as an int taken from the first region, and the switch as an int. When the list is empty, the requested city id is stored. loadRegionList should return null for a switch other than 1 and for a mismatched city, and data for -1. isInOperateRegion should return true for a point inside a stored polygon and false with no regions.